The view-binding code in the air ticket refund screen gives its click targets numbered names like localView2 through localView5. Someone reading or editing it has to look up each view id to find out which variable is the commit button, which is the cancel button and which is the reimburse hint. Sibling air ticket screens are getting the same cleanup, so this screen should match them. The local variables should be named after the view they hold, and behaviour must not change at all: the same views get the same handlers, and the same null checks stay in place.

Right now the binding method looks up btnRefundCommit, btnRefundCancel, tvRefund and llReimburseHint in paramFinder and stores them in localView2, localView3, localView4 and localView5. For each one that is not null, it attaches a listener that calls submitRefund, closePage, showTgqDialog or callContact. The numbers say nothing about the role of each view. They also hint at a localView1 that the part I'm touching doesn't use, so the reader has to match every variable against its R.id to follow the wiring.

I'm going to give each variable a name taken from its id. The commit and cancel buttons become refundCommitButton and refundCancelButton, and the text and layout targets become refundView and reimburseHintView. refundView and reimburseHintView match the names the order detail screen uses for the same tvRefund and llReimburseHint ids, which keeps the air ticket screens consistent. I'm not going to merge the four blocks into a shared helper, even though they repeat the same pattern. That would be a structural change, and the goal here is only readability, with each handler still wired exactly where it is today. The anonymous listeners keep their paramAnonymousView parameter, so nothing in them changes, and the comment about the Tgq dialog stays next to its block.

Each variable is a local used only inside its own if block, so renaming it cannot affect anything outside the method. The only risk is a clash with an existing local or field of the same name, and I should check that before building. No test should need to change. A check that each of the four views still calls its handler, and that a missing view is still skipped, would confirm the behaviour stays the same.